When a touch on a sticker ends while translation is disabled, or when the gesture is cancelled by the system, the sticker's transparency handling keeps running as if the finger were still down. The transparency state should be released whenever a touch ends or is cancelled.

In onTouch, disContinueHandleTransparecy is cleared at the start of a gesture. It is probably set back to true only in the normal translate path on ACTION_UP. There are two exits that skip that reset. The first is the early return when isTranslateEnabled is false, which happens before the action switch is reached. The second is the ACTION_CANCEL case, which only resets mActivePointerId to INVALID_POINTER_ID. In both cases the flag stays false after the gesture is over. Whatever checks it probably goes on treating the sticker as being handled.

I want to set the flag to true at both of these exits and leave the rest of the flow alone. In the disabled branch I read getActionMasked so that a pointer index packed into the action value does not hide an UP or CANCEL. I still return true from that branch. Moving the isTranslateEnabled check below the switch would be an alternative, but it risks enabling movement when translation is off. A test should send DOWN then CANCEL, and DOWN then UP with translation disabled, and check that transparency handling stops in both sequences.